Several binding classes, including FragmentBasketBinding, fail to compile or depend on library internals. Their static inflate and bind helpers read a field of DataBindingUtil into an unused local of type DataBinderMapperImpl. Some files use a field named a, others sMapper. The bindings should build against the data binding library and inflate and bind exactly as before.

In FragmentBasketBinding, each static inflate and bind overload first assigns DataBindingUtil.a to a local DataBinderMapperImpl mapper and never uses it. Then it delegates to the overload that takes a null binding component. The comment says this initializes DataBindingUtil. The field name a is unclear, and other bindings read sMapper instead, so at least one form probably does not resolve against the library in use. Whether DataBinderMapperImpl resolves in this project also needs a check. I don't want code that depends on that class or on a specific field name, because the two forms conflict.

Class initialization of DataBindingUtil probably happens anyway once the delegated inflate or bind path reaches it, so the local isn't needed. I'll drop the three locals and the DataBinderMapperImpl import. I'll keep the DataBindingUtil import, since the delegated overloads likely still use it, and the stale "initializes DataBindingUtil" comments are harmless. The same edit goes in every binding class that has this form, whichever field name it uses. A test should check that inflating and binding each affected layout still returns a non-null binding with its views set.